The date rows in the challenge detail list are drawn with a generic simple-text layout, so they look like plain messages and not like day headers. They should use the dedicated challenge-detail day-header layout, so dates read as section headers and match the rest of the screen.

Right now ChallengeDetailClassDateViewHolder takes a SimpleTextBinding and writes data.classDate into its message view. That binding comes from a generic app.binding package. The adapter in the same feature is moving other row types onto feature-specific bindings under com.tortavio.databinding, for example the benchmark row. It is also swapping UnitSystem for UnitLocale. The date row should follow the same pattern.

I'll switch the constructor parameter to ItemChallengeDetailHeaderDayBinding and bind the date text to its date view. The holder stays a thin ChallengeViewHolder2 over binding.root, with no other logic. The adapter's view type 2 must inflate the new binding, and the layout has to expose a view with the id date. That layout still needs a check. A test should confirm that a ChallengeDetailClassDateItem at view type 2 renders classDate in the date view. It should also cover an empty classDate string.